The document list screen crashes or hangs in two failure paths. When preparing the local file for a PDF download throws an IOException, the loading dialog stays up and the download is still attempted against a file that could not be set up. When either API call fails with a Throwable that has no message, the failure handler throws a NullPointerException. Both should fail gracefully: dismiss the progress dialog and tell the user the file could not be saved, and treat a missing error message as an ordinary failure.

In the download click handler, the IOException from setting up the file is caught, but the catch block only prints the stack trace. Execution then falls through to Downloader.DownloadFile with pdfLink and a file that may not exist or be writable, and progDailog is never dismissed. The fix is to dismiss progDailog in the catch, show a short toast ("Unable to save the file."), and return so the download is never started. Returning early is better than letting Downloader handle the bad file, since that path is already known to be broken.

In the onFailure handlers of getcounterAPI() and the document-type call, the code runs Objects.requireNonNull(t.getMessage()), so a null message throws, as the existing comment admits. The else-if branch then calls t.getMessage().contains directly. I'll use String.valueOf(t.getMessage()) in both checks. A null message becomes "null", which matches neither substring. In getcounterAPI() that means no toast, the same as any other unmatched message. In the document-type handler it falls into the final else and shows "No record found for document type." A plain null guard would also work, but String.valueOf keeps each condition to one line and keeps the existing branch order. The comment saying requireNonNull throws on a null message is then wrong and should be updated. The Objects import may become unused, which needs a check.

Tests should cover three cases. An IOException during file setup should dismiss the dialog, show the toast, and never call Downloader.DownloadFile. A Throwable with a null message in each onFailure handler should not crash and should produce the toast behaviour described above. Messages containing the BEGIN_ARRAY and "Failed to connect" texts should still show their existing toasts.